The map overlay renderer no longer builds against the reworked core classes. The settings type it takes as a clock has been renamed. The segment type has moved to a new package. Track segments expose their per-point data under a new accessor. Location samples now carry their position as a frame origin, and the marker layer's projection call has changed. The renderer should compile and draw routes, the passed part of the selected route, and the current-position cross exactly as before. Callers also need a way to tell the renderer whether it is being shown interactively, since it is used in more than one setting.

Right now the renderer takes a TrackingSettings as its clock and imports Segment from the old geometry package. To work out how far along the selected route the user has gone, it calls getCumulativeDistances on the TrackSegment. For the current position it takes lastSample().fix.position.toVec3d() and passes the result through mapData.markerLayer.apply. Those names are gone after the wider rework. TrackSegment itself now imports AppSettings and pellera.skiapp.track.segment.Segment, and ProfileGraphView and OverviewPanel read the per-point array through getKinematics. So this file has to follow the same renames: the clock becomes an AppSettings in both the field and the constructor, the Segment import moves, and the route-progress block reads getKinematics.

The position needs more than a rename. Samples now expose frame.origin, and the marker layer offers toLocalPoint in place of apply. The result of toLocalPoint is not used, so it probably works in place. If I passed the origin straight in, drawing would change the stored sample. So I take frame.origin.copy() and convert the copy. Wrapping it in a fresh Vec3d myself is the other option, but copy() says what I mean and avoids guessing at the frame's internals.

draw keeps its signature but loses @Override. I expect GraphBackgrounds no longer declares that exact method, so the annotation would stop the build. I still need to check the interface and confirm that nothing calls draw through it and now misses the renderer. For the interactive case I add a boolean field, false by default, and a setter next to setVisible. In this file it is only stored for now. I need to check that whatever is meant to read it gets wired up, and that callers which host the renderer interactively actually set it.

Edge cases mostly stay the same. The route-progress code still reads point data only when there is a marker and at least one point. It still treats the whole route as passed when overlayHost is null. The cross is still drawn only when locationSource has samples and mapData.markerLayer exists. Tests should check three things. First, the projected cross lands at the same screen position as before for a known sample. Second, the sample's frame origin is unchanged after a draw. Third, the passed part of the route still comes from the distance slot of the kinematics array. ProfileGraphView's comment describes that array as nine floats per point, with index 2 as distance, and the renderer should read it the same way.